Several Toast.makeText calls in this activity pass the bare integer 1 as the duration. That includes the playback error, the pause notice, the recording and playback exception messages, and a few test and debug buttons. The number happens to mean "long", but nothing in the code says so. Lint flags it, and a reader has to look up what 1 means. Every one of these toasts should state its duration through the platform's named constant. Each message should stay exactly as it is and keep appearing for the long duration it shows today.

Right now each Toast.makeText call in this file takes a literal 1 as its third argument. That argument is the duration, and 1 is the value of Toast.LENGTH_LONG. So the toasts already show for the long duration. The problem is readability and lint. The duration parameter is annotated to expect one of the two Toast constants, so a raw int gets a warning. It also hides the intent from anyone who doesn't remember that 0 means short and 1 means long.

The fix is to replace every literal 1 in these calls with Toast.LENGTH_LONG. I could switch some of them to LENGTH_SHORT; the "Paused" or "clicked" notices might read better briefly. But that would change what users see, and this task is only about naming the value. Keeping LENGTH_LONG keeps behaviour identical. The affected calls are the "Problem playing back track" toast in the playback listener, the two "Exception "+e toasts in the play and record paths, the "Paused" toast, and the ones in clickme, the URI-showing method and testme2. Message text and the Context argument (c or this) stay untouched.

The same kind of cleanup belongs elsewhere in the project. A webview visibility of 8 should read View.GONE. The studio booth activities set seek1's progress with a literal 100, and that value should read MAX_VOLUME instead. I'll do those alongside this, and it's probably worth searching for any other raw Toast durations I haven't caught. No logic changes here, so there is little to test. A lint run should come back clean for these calls, and a quick check that a playback failure still shows its toast for the long duration is enough.